NewCommentFragment no longer compiles against the current shared code. DensityUtil now lives in the common util package. The settings object exposes the current user's id as uid rather than userId. The face helper's text conversion method has a new name. The comment screen must build and behave as before: it shows a freshly posted comment with emoji rendered and correctly detects replies to one's own comment.

The fragment still imports DensityUtil from com.solvitro.groupon.common. It reads getSettings().userId in two places: when it builds the local CommentData for a just-posted comment, and in the click handler that checks whether the clicked comment belongs to the current user. When that check matches, replyToId becomes "0" and replyToName becomes null. It also calls getFaceHelper().convert(pendingContent) to turn the typed text into displayable content. Shared code has been reorganised under a consistent naming scheme, so these references no longer resolve. I'll update the import to common.util.DensityUtil, switch both reads to uid, and call applyEmojiSpans instead of convert. The same rename runs through PersonItemAdapter, DynamicFragment and DiscoverRecyclerViewAdapter, so this fragment follows that scheme rather than getting a local alias.

Behaviour should stay identical. The self-reply check still calls equals on the settings value, so a null uid throws here exactly as a null userId would have. A test should pin two things. Clicking one's own comment resets replyToId to "0" and clears the name. A new comment carries the current uid and emoji-rendered content. I still need to confirm that applyEmojiSpans returns the same type that convert returned.